The video player listener in the media viewer fragment compares playback state against the bare numbers 2, 3 and 4. It needs a comment on each branch just to say which state is meant. This is hard to read and easy to break. The branches should use ExoPlayer's named state constants instead, and the comments should go back to explaining only why each branch acts as it does. The zoom viewer has the same listener and should be cleaned up the same way.

In onPlayerStateChanged, the listener checks playbackState == 4 to rewind with seekTo(0), pause with setPlayWhenReady(false) and show the play icon. It checks == 2 to show the progress spinner and hide the play button, and the else branch restores them. It checks == 3 to set the play or pause icon from playWhenReady. Each check is prefixed by a comment that maps the number to Player.STATE_ENDED, STATE_BUFFERING or STATE_READY. That means the reader has to trust the comment, and nothing ties the literal to the library. I'll import com.google.android.exoplayer2.Player and compare against Player.STATE_ENDED, Player.STATE_BUFFERING and Player.STATE_READY directly. I'll also trim each comment so it keeps only the reasoning: rewinding lets one tap replay, the spinner replaces the button, and the icon is synced because playWhenReady may change elsewhere.

The constants are the same values the comments already state, so behaviour should not change. I won't restructure the three if blocks into a switch, because the buffering check has an else that must also run in the ended and ready cases, and that ordering is worth keeping. ZoomMediaViewerFragment has a near-identical listener with the same literals, so it gets the same import and replacements. There isn't much for a test to pin down beyond existing behaviour. A check that reaching the ended state seeks to 0, pauses and shows the play icon, and that buffering toggles the spinner, would confirm nothing regressed.